In CisApi, the helpers `requestGet` and `baseChange` store their results in temporary variables that serve no purpose before returning them. `baseChange` also has a vague parameter name, `ss`. Tidy both so they read clearly, with no change to how they behave.

Right now `requestGet` assigns the result of `HttpUtils.requestGet(CIS_URL, params, rein)` to `content` and then returns it. `baseChange` copies the output of `Base64Coder.encodeString(ss)` through `basestr` and then `result` before returning it. Neither local adds logging, a null check or any transformation, so they only add lines. I'll have each method return the call directly. I'll also rename `ss` to `text` and update the `@param` tag in the Javadoc so the two match.

This is a pure readability change. The parameter rename is local to the method and doesn't affect callers. Return values, exceptions and null handling all pass through exactly as before. Nothing else in the file needs to change. If a test is worth having, it should check that `baseChange` returns the same string as `Base64Coder.encodeString` for the same input.